The view ids in our layouts mix snake_case, such as layout_error and layout_no_internet, with the camelCase names our code uses everywhere else. I want them renamed consistently to camelCase, such as layoutError and layoutNoInternet, across every screen that uses them, so the XML, the R.id constants and the binding fields all match.

Right now the bind method in FragmentGroceryPendingOrderBinding looks up R.id.layout_error, wraps the result with UiNoOrdersBinding.bind, and then looks up R.id.layout_no_internet. The binding fields are already named layoutError and layoutNoInternet, so only the resource ids differ from the names in code. The fix is to rename the ids in the layout XML and point the lookups at R.id.layoutError and R.id.layoutNoInternet. I'm not keeping the snake_case ids behind camelCase fields, because that mismatch is exactly what I'm removing. The renamed ids probably belong on the include tags, so UiNoOrdersBinding's own child checks should be unaffected, but that still needs a look.

Because many layouts share these ids, including order list, order progress, both history screens, sales report, and the in-active location, discount and coupon fragments, they all have to change together. Related ids such as switch_rejected and txv_date get the same treatment. Once the last layout stops declaring R.id.layout_error, the constant is gone, so any code that still uses the old ids directly, for example through findViewById, probably needs updating too, and I still need to check for it. The lookup order stays the same, so if a view is missing, the error still names the first missing id. A test should inflate each affected screen and confirm that bind succeeds and finds both included layouts.